The per-app proxy settings code uses names that say the opposite of what it does. The stored package list holds the apps that skip the proxy: it is read with selected set to false, the proxied count is installed apps minus this list, and export writes it under a "true" bypass header. Yet the accessors, helpers and callback arguments call it the "proxy" or "proxied" list, and the second list "unproxied". Anyone reading or extending this code is easily misled. All names should describe bypassed versus proxied apps correctly, with no change in behaviour.

I trace what the stored list means. `loadProxyApps` splits the string from `getProxyPackages` and removes duplicates with a HashSet. It skips empty names and the app's own package "com.oxy.smart.byte.vpn", resolves each name through `AppListHelper.getAppInfo`, and marks every result `selected = false`. In the adapter, `selected` means proxied. `loadAppsAsync` sets `proxiedAppCount = installedAppCount - proxiedApps.size()` and strips those packages out of the installed list. So the first list holds the bypassed apps and the second the proxied ones. `exportConfig` agrees: it writes "true" and then this list. On import, "true" stores the listed packages as they are, while "false" stores every installed package that is not listed, unless the installed list is null, in which case it also stores the listed packages. The fallback in `getProxyPackages` reads `disallowedAppsKey`, which points the same way.

The cause is plain naming. `getProxyPackages`, `saveProxyPackages`, `loadProxyApps` and the `proxiedApps`/`unproxiedApps` callback arguments say the reverse of the data. In the adapter, `syncSelection` gathers apps with `!app.selected` into a list named `selectedPackages`. `setApps(selectedApps, unselectedApps)` then puts the second argument first, which only makes sense once you know the names are wrong.

I could invert the data so the stored list really holds proxied apps, but that would break stored preferences and the export format that users already share. I rename instead. `getBypassedPackages`, `saveBypassedPackages` and `loadBypassedApps` become the names, with locals and parameters to match. The callback becomes `onAppsLoaded(bypassedApps, proxiedApps)`. Argument order and meaning stay exactly the same, so every caller keeps working once its names are updated. I leave the storage keys `selectedAppsKey` and `disallowedAppsKey` as they are, because renaming those risks losing saved data. I also keep `proxiedAppCount`, since it really does count proxied apps. In the import code, `currentProxyPackages` starts as all installed packages before `removeAll`. Its name is loose, but I keep this change to the stored list.

Other files have to move with it. In `AppProxyAdapter.syncSelection`, the local becomes `unselectedPackages` and the call becomes `saveBypassedPackages`. `setApps` takes `(bypassedApps, proxiedApps)`, adds proxied first and bypassed last, and its doc comment should say that. `ProxyAppsActivity` implements the callback. Its null check, its select-all logic and its comment about the toggle should use the new names. The logic stays the same: an empty bypassed list sets `selectAllFlag` false, and an empty proxied list sets it true. These are public static methods, so any other caller of `getProxyPackages` or `saveProxyPackages` still needs a search before I finish.

Behaviour on the edge cases stays put, and I will only reread these paths for accidental edits. An empty stored string still comes back as "" from the getter and exports as "null". A "null" first line on import still clears the list and reports success. `saveBypassedPackages` still removes duplicates in place, with no defined order. When both lists are null, the activity still returns early and leaves the progress bar visible.

The existing activity test is the right guard and only needs the new method name. After select-all, `getBypassedPackages` must return "". After importing the exported config, it must return "example.beta". The adapter count must equal the installed count, and the last item must be "example.beta" with `selected` false. Together these check that bypassed apps are stored, sorted last and shown unselected, which is the meaning the new names now state.